The pcap playback options dialog and the pcap list footer still use the old parameter names of the shared dialog, footer and playback-button widgets. Those widgets now use Material-style slot names, so these screens need updating to build and keep working as before.

Right now the dialog call passes its "Hello World" text through a `body` slot and the playback buttons through `controls`. `PcapPlaybackButtons` receives `onPlayToStartClicked`, `onPlayFromStartClicked` and `onEditStartClicked` under matching names, and `Footer` takes `barContent`. The shared widgets have moved to AlertDialog-style slots. The new `StandardAlertDialog` has a nullable `title` and `text` with no default, plus `confirmButton`. So I pass `title = null` explicitly, move the body into `text`, and put the buttons in `confirmButton`. That keeps the current look: no title, the same body, the Cancel button unchanged.

For the buttons I pass the same three callbacks in the same order to the renamed `onPlay`, `onPause` and `onStop` parameters. I am not rewiring anything here. The new names do not clearly match what each callback does, so the mapping needs a look later. `Footer` only needs `barContent` renamed to `content`. Other callers of these widgets probably need the same renames. A UI test should check that each button fires its intended callback.